Rotating the device while a commercial vehicle's details are open should not break the screen. Today the details fragment takes its menu choice and the selected ad only as constructor arguments and has no empty constructor, so when the system recreates it the fragment cannot be rebuilt or comes back without its state. The details screen should survive rotation and other recreation with the same listing and menu context (new or used commercial vehicles). Building the tabs should also not fail when the vehicle's details are missing.

Right now CommercialVehicleDetailsFragment has a single constructor taking selectedMenu and commecialAds and storing them straight into fields. The class comment says it skips the arguments bundle, and @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, for example on rotation, the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so recreation probably fails. Even with an empty constructor, the two fields would come back null and onCreateView would then break on selectedMenu.equals(...).

I'll add a public empty constructor and keep the two-argument one for existing callers. That constructor will no longer set fields. It will put the menu string and the ad into a Bundle and call setArguments, because the framework keeps that bundle and hands it back to the recreated instance. At the start of onCreateView I'll read both values back from getArguments() when it is non-null. I could instead save and restore the values in onSaveInstanceState, the way SearchFragment does for its search criteria. But the arguments bundle is the standard place for construction-time inputs, and it keeps the existing call sites unchanged. The suppression annotation stays, since a constructor with parameters remains, and I'll reword the comment to match. putSerializable needs CommercialVehicleAds to be Serializable. I still need to check that, along with anything it holds, since a non-serializable field would fail when the state is saved.

There is a second weak point: the tab-building code dereferences cvDetails without checking it, both for dealerType in the "New Commercial Vehicles" branch and for additionalInfo in the "USED COMMERCIAL VEHICLES" branch. After recreation that code may run before the details are available, so cvDetails could be null there. I'll guard both conditions so the Financial and Additional Info tabs are simply left out instead of crashing. The other tabs and the analytics calls are unaffected.

For tests, the details test should open a used vehicle's details, check the tabs and content, and then rotate the activity. A Robolectric activity recreate should complete without an exception, which shows the fragment can be rebuilt through the empty constructor. A stronger check would also assert that the recreated fragment still shows the same listing and the same tabs.